The UserProfileProto message classes, such as UserInfoResult, do not compile or link together cleanly. Their builders need to build instances, but the message constructors are private. newBuilderForType also calls a builder constructor taking a BuilderParent. The generated user-profile messages should build and construct consistently across all of these top-level classes.

Today UserProfileProto$UserInfoResult declares its Builder-taking constructor private. The message and its builder sit in separate top-level classes, UserProfileProto$UserInfoResult and UserProfileProto$UserInfoResult$Builder. Java's nested-class private access does not cross that boundary, so the builder probably cannot call the constructor to produce the message. newBuilderForType(BuilderParent) also does `new UserProfileProto$UserInfoResult$Builder(parent)`. That relies on a Builder constructor taking a BuilderParent, which may not exist or be reachable here. I widen the constructor to package-private so the builder in the same package can reach it. I also have newBuilderForType return newBuilder(), which is the creation path the class comments point to.

One tradeoff is that the parent argument is now ignored. Nested-builder change notifications to the parent are lost, so I should check whether any caller relies on that. The same edit applies to UserContentResult, RatedBusiness, UserInfoQuery, PhotoAddedBusiness, VotedBusiness and UserScoreCard. The accessor-table class names in UserProfileProto must match these top-level names. A test should build each message through its builder, check that the fields round-trip, and call newBuilderForType via reflection-based descriptors.